After a mobile number is bound successfully, the safe-bind screen tells the rest of the app through an event-posting call whose class and method names (`a`, `c.c().f`) are unclear. Other screens are moving to one clearly named event bus and message type. This screen should post its bind-success event the same way, so events are easy to trace and consistent across the app.

Right now, when `bean.code == 200`, the activity shows the bind-success toast. It then builds an `a<Any>(117, null)` from the d7 package, posts it through `c.c().f(...)` from l8, and calls `finish()`. I can't tell from the call site what `a`, `c` or `f` mean. The related screens are being switched to the `event.EventMessage` class and to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Among them are the set-password, cancel-account and joint-member screens, the over-scroll listener, and the reward-ad listener. So I'll do the same here and swap the two imports to match. I won't keep a local alias or wrapper, because the other files call `EventBus.getDefault()` directly.

The behaviour must stay as it is. The code stays 117, the payload stays null, the post still happens before `finish()`, and the failure branch still only shows `bean.msg`. One point still needs a check: whether the old `c.c()` delivered to the same subscribers that the default greenrobot bus reaches. Whatever listens for 117 is probably registered on the default bus, but I should confirm that, along with the type it expects. A test should check that a successful bind posts exactly one `EventMessage` with code 117 and null data on the default bus, and that a failed bind posts nothing.